The ghost editor screen has collected dead and redundant code that obscures what it actually does. setupEditorImage queries the display width and height but never uses them, and it assigns baseBitmap twice. There are needless casts on findViewById results, a manual unboxing of the stored transparency value, and stray parentheses around a constant. The same kind of clutter sits in the neighbouring activities. The editor should be tidied so it reads clearly and compiles without these warnings, with its behaviour left exactly as it is.

In setupEditorImage I look up the default Display and read width and height into locals that nothing else in the method reads. After that I assign MainActivity.selectedBitmap to baseBitmap twice in a row. The local values are never used, so the Display lookup and the first assignment can go. Once they are gone, the android.view.Display import is unused and can go too. The method then sets baseBitmap once and shows CropData.croppedBitmap, as it already does. I am not replacing the lookup with DisplayMetrics here. onCreate already fills screenWidth and screenHeight from metrics, and this method does not need a size at all.

Several smaller items need the same kind of care. mainView and sliderContainer are cast to View, but findViewById already returns View, so the casts add nothing. The FrameLayout cast on editorLayout stays because it narrows the type. In the transparency click handler I call .intValue() on GhostSettings.colors.get(...). The call to setProgress will auto-unbox that value, which probably holds Integers. The one risk is a null entry. It would throw either way, because intValue() and auto-unboxing both fail on null, so behaviour does not change. The parentheses around 44 in the screenHeight calculation are noise.

The companion activities get the same treatment. That covers unused locals and imports, Boolean.valueOf wrappers, a discarded new Handler(), an "== true" comparison, and a redundant cast on a null argument. I need to check that each removed call had no side effect I rely on. That includes Environment.getExternalStorageState(), whose return value MainActivity throws away. No test changes are needed. A quick manual pass should confirm that the editor still shows the cropped image and that the slider opens at the stored transparency.